In IpconfigActivity's switchSetting, which swaps the inner and outer address and port fields, the address values sit in locals named wz1 and wz2. Those names say nothing about which field they hold, which makes the swap harder to read and check. The locals should carry clear, descriptive names, and the behaviour should stay exactly the same.

switchSetting reads et_inner_ip into wz1 and et_out_ip into wz2. It reads the two ports into port1 and port2. Then it writes each value into the opposite field. Nothing is saved. The meaning of wz1 and wz2 is unclear, so a reader has to trace the assignments to confirm that the inner address goes to the outer field and the outer address goes to the inner field. I plan to rename them innerIp and outIp, matching the field names they come from. That makes the crosswise setText calls obviously correct at a glance. This pass is about clearer local names across the project, so I am limiting this method to a rename. port1 and port2 at least show the order they were read in, so I am leaving them as they are. No behaviour changes, and the swap order stays the same.

These locals are method-scoped, so no other code refers to them. A useful test fills all four fields with distinct values, calls switchSetting, and checks that each pair has traded places. Calling it a second time should restore the original values.